The private constructor of ArticleGraphicFlipBinding names its parameters after their types (flipView, articleGraphicLargeBinding, view, view2, view3) and not after the fields they fill. This makes it hard to check which argument ends up in which field, which is risky when several arguments share a type. The parameter names should match the field names.

Right now the constructor takes a FlipView, two ArticleGraphicLargeBinding values, an ArticleOperationFourBinding and three Views. It assigns them to rootView, graphicOne, graphicTwo, operationFour, gapThree, gapTwo and topEmpty. The doc comment already warns that the call is positional and that the last three Views could be swapped without a compile error. With names like view, view2 and view3, a reader has to count positions to see that view3 is topEmpty. Renaming each parameter to its field name makes every assignment read as this.x = x, so a mismatch shows at a glance.

Reordering the parameters or adding a builder would change the call sites. I only rename, so the order, the types and the assignments stay the same, and callers, which probably go through a bind or inflate factory, need no edit. The sibling flip bindings get the same rename so they read alike. Since behaviour does not change, the only test that matters is an existing bind test that checks each field holds the expected child view, especially the three Views.